Several fields in the tracker code have names that don't match what they hold. JobTracker keeps a TrackerDataManager under the name "session". TrackerDataManager calls its VehicleIconCache "geocoder" and calls a company id "cityId". TrackedJob stores a timezone offset as "status". Rename these so that each name says what it holds, and change no behavior.

In JobTracker the constructor takes a TrackerDataManager and stores it in a field named session. getMapProvider then returns session.geocoder, which is really a VehicleIconCache. Anyone reading this would look for a session object and a geocoding service, and neither exists. I'll name the field and the constructor parameter trackerDataManager. In TrackerDataManager, geocoder becomes iconCache. cityId becomes companyId, since its own comment says it starts as AppConfig.companyId. In TrackedJob, status becomes timezoneOffset, since the constructor assigns it from tzo. I'll update the comments that mention the old names as well.

This is a pure rename, so behavior must not change. getMapProvider should return the same cache instance as before. All of these fields except status use default package access, so other classes in the package may read them directly. status is public, so code outside the package may use it too. I still need to search the whole project for geocoder, cityId, status and session and fix every use, and let the compiler catch any I miss. No new tests are needed. The existing tests passing unchanged is enough.